In the pre-CAT and map overview panel, two line components are still stored under generic numbered fields (`lineComponent_14` and `lineComponent_15`), with matching numbered getters. Their component names already say what they are: "ProcessAdderLine1" and "DroopFeedbackLine4". The surrounding code uses descriptive names such as `preCatInputLine1` and `scalingBox`.

The numbered names make it hard to tell which line on the diagram a field or getter refers to. I want these two members named after the line they draw. The sibling pre-CAT/post-CAT panel should get the same treatment so the two panels read alike. The panel's behaviour and layout must not change.

Today the panel lazily builds two `LineComponent`s in `getLineComp14()` and `getLineComp15()`. The first sits at bounds (146, 124, 40, 16) with arrow type 2 and is named "ProcessAdderLine1". The second sits at (134, 26, 25, 107) with orientation 1 and arrow type 0 and is named "DroopFeedbackLine4". The code works, but the Java identifiers carry only a counter. Anyone reading the layout code has to open each getter to learn which line is meant. Neighbouring members are already named after the diagram element, for example `preCatInputLine1` and `scalingBox`.

The obvious fix is to take the name each component already reports through `setName` and use it for the field and getter, in lower camel case. That gives `processAdderLine1`/`getProcessAdderLine1()` and `droopFeedbackLine4`/`getDroopFeedbackLine4()`. I prefer this to inventing new descriptive names or leaning on the position comments. It keeps a single vocabulary between the component name strings and the code, and it matches the pattern the file already follows. The `setName` strings, bounds, orientation and arrow types stay exactly as they are, so nothing visible or name-based should shift.

Because the getters are private, every reference lives in this file. The two field declarations sit apart, one near the top of the class and one after `getPreCatInputLine1()`, and both must be renamed. Any place that adds these components to the panel, probably an initialisation routine that calls `add(getLineComp14(), ...)`, still needs a look so the calls move to the new getter names. Otherwise the file will not compile.

The pre-CAT/post-CAT overview panel has a copy of the same process-adder line with identical bounds and name, so I rename it there the same way. While in that file I also give its two "0" labels, currently `label_18` and `label_19`, names tied to their role, and update the calls that add them. There is no behaviour to test beyond a clean build. A reasonable check is that each panel still contains components named "ProcessAdderLine1" and "DroopFeedbackLine4" (where present) with the same bounds as before.